The collector for the in-status order list still writes the in-process count and the screen loader flag under field names that no longer match the orders state. The rest of the orders screen now uses one loading flag. This collector should update that same flag and the matching count field, so the loader reliably hides once a response arrives.

When a response arrives, this collector copies the per-status counts into ordersListStates, putting value.processQty into inProcessQty. Afterwards it sets isScreenLoaderVisible to false. That last step runs even when the status is not 100. The start step of this same call and its catch step now use isLoading. The getOrdersList steps also use isLoading, including the type 3 paging case that used isLoadingMore. If this collector keeps clearing a different flag, the loader set at start would stay on after every response. The old names probably no longer exist on the state classes anyway, so the code would not build.

I could keep a separate screen-loader flag just for this call. But the start, catch and collect steps have to agree on one flag, so I am following the single isLoading the others already use. The count field also becomes processQty, to match the source value. The clear has to stay unconditional, so that non-100 responses still hide the loader. A test should check that isLoading goes true then false for both success and non-100 responses, and that processQty carries the response's value.